Activating a clickable span in a view through accessibility stops working once that view also has a custom accessibility action registered. Span clicks should keep working whether or not the view has extra accessibility actions, so screen-reader users can still follow links.

The delegate's performAccessibilityAction handles several things: custom actions registered on the view, clickable spans looked up through the R.id.tag_accessibility_clickable_spans tag, and the framework fallback. The existing test covers only the simplest setup, where the view carries the span map and nothing else. With a custom action present, the delegate probably matches or dispatches that action first. It then either returns that handler's result or never reaches the clickable-span branch. A handler that returns false, like the "guide" action here, then swallows the span click. I still need to read the dispatch order to confirm which of these it is.

The fix belongs in the dispatch logic, not in the tests. Registered custom actions should be consulted only for their own action IDs. Any other action, including the clickable-span action, should fall through to the span lookup. I'll extend the existing test so the view registers a custom action through ViewCompat.addAccessibilityAction before the bridge is installed. The test then performs the span action with ACCESSIBILITY_CLICKABLE_SPAN_ID set to 7 and asserts the span's onClick still runs. A separate check should confirm that a matching custom action ID still reaches its own handler.